The extension that computes per-day focus totals for a week on `EventViewModel` writes into the view model's underscore-prefixed backing fields, which it probably cannot reach from outside the class. Weekly daily totals should publish through the view model's accessible state, like the other statistics extensions.

`weekDailyTotals` builds a map from day of week (1 is Monday, 7 is Sunday) to total focus minutes. It clones `startCal` for each entry so the offsets do not pile up, matches sessions on the formatted day string, and maps days with no sessions to 0. It then assigns the map to `_emptyListState` and the calendar to `_weekStart`. Those underscore names look like private backing fields, and an extension function only sees members it has access to. I'll point the two assignments at the non-underscored holders and leave the computation alone.

I could move the function into the class or add setter methods, but the sibling extensions (`monthDailyTotals`, `yearDailyTotals`, and the mood summaries) take the same path, so I'm following them. I still need to check that `EventViewModel` exposes `emptyListState` and `weekStart` as writable holders with matching types. The name `emptyListState` for a totals map is unclear, but I won't rename it here. A test should check that the map has keys 1 through 7, that empty days are 0, and that `weekStart` equals the calendar passed in.